Several test Javadoc comments end with issue numbers such as "(issue 94)" and "(issue 89)". These tags do not help a reader, who has no record to look them up in. The comments should describe only the behaviour each test pins down, so they read on their own.

In this test class, two comments carry a trailing issue reference. The comment on salerPickerSearchesANameTypedAtOnce ends with "(issue 94)". The comment on staffMobileIsBoundAndUnbound ends with "(issue 89)". The comment in PurchaseOrderJobTest above editedPurchaseSavedFromBackPromptStaysConfirmed has the same kind of tag. The numbers add nothing the test names and descriptions don't already say, and they point to a tracker a reader can't rely on. I'll drop just the parenthetical and keep the sentence and its full stop.

No code, assertions or test names change, so behaviour stays the same and no new test is needed. The only thing to watch is the punctuation: the sentence should still end cleanly once the tag is gone. It's probably worth searching the other test classes for leftover "(issue " markers so they are all cleaned up together.